The colour picker dialog is harder to read than it should be. Black and white appear as raw hex literals (0xFF000000, 0xFFFFFFFF) rather than the named platform colour constants. Every read from the ACAD colour table is wrapped in an (int) cast, which suggests a type conversion that may not be doing anything. I want this code tidied so it states its intent directly, with no change to what the dialog draws or to the colour it reports on OK or Cancel. This goes with similar readability cleanups elsewhere, such as misleading variable names and a bare Toast duration.

The dialog's HSV gradient takes black and white ends from mHSVColors[0] and [2], written as 0xFF000000 and 0xFFFFFFFF. In onDraw, the white four-pixel selection frame uses 0xffffffff and the following fill uses 0xff000000. These are exactly Android's Color.BLACK and Color.WHITE, so I'll use the named constants. A reader then sees "black" and "white" without decoding opaque ARGB by eye. The grey 0xffaaaaaa has no platform name. I'll leave it as a literal rather than invent a constant for a single use.

The casts are the other noise. Every use of MdrawDef.ACAD_COLOR is cast to int. That covers filling the 256 swatches, the seven quick swatches and the current-selection box, building the "(Index::" label's colorval, and both mListener.colorChanged calls. Before I drop the casts I need to look at the ACAD_COLOR declaration. If it is an int array, each cast is a no-op and can go. If it is declared long, removing the casts will not compile, and I would have to retype the table instead. Retyping is only safe if every entry's low 32 bits already hold the intended ARGB value. Since the existing cast narrows to exactly those bits, the drawn and reported colours would stay the same either way. I also need to check other readers of ACAD_COLOR outside this dialog if the type changes.

I considered adding a small helper such as a swatch-colour accessor to hide the cast in one place. That would add an indirection for something that should simply not be there, so dropping the casts is cleaner. I'm keeping the (int) casts on x and y in the m_rectok and m_rectexit contains() checks. Those genuinely convert float touch coordinates, and removing them would change meaning.

Nothing about the dialog's behaviour should move. Selection still happens on ACTION_DOWN and OK or Cancel on ACTION_UP. The white frame is still drawn last so it stays on top. Indexes below 7 are still framed in the quick row as well. The same cleanup pass touches neighbouring classes with the same goal. LayerAdapter's Toast gets Toast.LENGTH_SHORT instead of a bare 0, and a local called id that holds a colour becomes opaque_color. LayerInfoBeen.setColor gets a parameter named color. In SnapSet, in_stop holds "some snap flag is on", so it becomes snap_on. In DisplaySnapProp, name and i become prop_view and id_count. SystemSetting's field bound to system_rull_set becomes m_SysRullSet. is_auot, which is true in manual mode, becomes is_manual. These are renames only, and all uses of each name must change together.

A test should pin down that nothing observable shifts. Drawing the palette with a known m_cur_sel_index should give the same fill colours for all 256 and 7 swatches and for the current box. The frame should stay white. The RGB text should stay the same. colorChanged should receive the identical int with true on OK and false on Cancel, and the HSV gradient ends should remain opaque black and white.